In PaymentTest, two tests type the same good test card by hand: the 4242 number, an expiry of December a year or so ahead, and CVC 123, then tap to register. One test checks a successful registration and the other checks the failure when the operator turns cards off. The copied steps make the tests harder to read and risk drifting apart. Both tests should enter the card the same way from one place.

Right now the success test and the "cards off" test each type the same four steps. They enter "4242424242424242" into edCardNumber, build edExpDate from "12" plus the current year minus 1999, enter "123" into edCVC, and tap CmdRegCard. Nothing about the card differs between the two; only the server state and the expected screen text differ. So I'll pull those four steps into a helper, RegisterGoodCard, next to the existing PayOptions helper, and call it from both places. A parameterised helper that takes number, expiry and CVC would be more general, but every caller today wants the same good card. A fixed helper named for what it enters keeps each test reading as intent, and I can add a variant later if a declined-card test needs one.

The expiry calculation has to move over unchanged. It is the part most likely to break if the two copies ever diverge, since it depends on the current year. The helper only enters the card and taps; the tests keep their own waits and checks, such as Until on "lblGetToken: Registered OK" or "Failed to Register", and the ServerLog asserts. The tests should behave exactly as before: success still shows "Card XXXX 4242", and the cards-off case still shows the failure label.